The phasor fallback in WeekdayAvgHomeHourRule carries a redundant cast. The shuffled, head-dropped sample list is cast back to `LazyStream<Pair<Long, Double>>`, which clutters an already dense line. Like the matching spots in the other rules, it should rely on the generic types so the code reads plainly and the compiler checks it.

When the summed phasor in `initialMean` is near zero on both components (below `EPSILON`), the code shuffles `weightedSamples`, calls `splitAtHead()` to drop one random sample, and re-sums the rest. The `.b` of that split is cast to `LazyStream<Pair<Long, Double>>` before `toList()`. That cast only makes sense if the split result once lost its element type. Since `LazyStream.from(weightedSamples)` keeps the element type through `shuffle()`, the tail should already have the right type. I'm dropping the cast to match the same cleanup in the other rules, such as `CommutingDurationRule`, `RawCellInfoPreRule` and `RoutineModelProcessor`.

I still need to confirm that `splitAtHead()` returns a generic pair whose `.b` is a typed `LazyStream`. If it does, `sumPhasors` receives a `List<Pair<Long, Double>>` with no unchecked warning. Behaviour is unchanged: the same random sample is dropped and the same `radius` follows. A test should pin the near-zero case, checking that the fallback still sums all samples except one.